The fallback cover retry in ImageLoadCallback sets its placeholder from a hard-coded numeric resource ID and splits the resize size into throwaway locals. That raw ID silently breaks when resources are regenerated. The placeholder should come from the named color resource, and the retry should read plainly.

When an episode cover fails, onError() loads adapter.seriesId into holder.coverView. It resizes to 450 by 300, center-crops, and sets a placeholder. That placeholder is the literal int 2131099686. It is a generated resource ID, so it can point at a different resource, or at none, once resources are added or reordered. I want to refer to it by name, R.color.image_placeholder. That means importing garrilor.app.R. I should check that this color exists and that it is the same placeholder EpisodeAdapter uses on its first attempt. The w and h locals add nothing, so I'll pass 450 and 300 straight to resize, next to the comment that ties them to EpisodeAdapter.

The retry still passes a null callback, so a second failure does not loop. That stays as it is. CategoryAdapter gets a similar tidy-up at the same time. A test should check that a failed cover load ends with the series image or the placeholder color in the view, and that it retries only once.